The note-type chooser interface still calls its selection callback `setTemplateIndex`, even though the combo box chooses a note type and implementations such as RecordSourcePanel already work in terms of note types. Callers should use a method name that matches what is being selected.

TemplatePanel calls `source.setTemplateIndex(typeCombo.getSelectedIndex())` in two places. The first is during the update path that restores the selected type. Its comment says the call is sent explicitly because the listener is muted there. The second is in the combo's change handler, which returns early while `updating` is set. RecordSourcePanel implements NoteTypeChoice and overrides `setTemplateIndex` with an empty body. Its `getSelectedTemplate` code already works with `setNoteType`/`getNoteType` on the note. So the callback's name no longer matches what the combo selects, and I am renaming it to `setNoteType` across the interface and its implementations.

This is a pure rename. The argument stays the combo's selected index, and the explicit call in the muted path stays, so a restored type still reaches the source without a listener event. Every implementer of NoteTypeChoice has to be renamed together. A stale `@Override` will fail to compile, which is how leftovers get caught. The other renames in the project, such as AppSession to LoginSession and AgeCalculator to CaseHistoryUtil, are independent and do not affect this. A test should check that selecting a type, and the restore path, each call `setNoteType` on the source with the selected index.